When a video goes full screen, the page's scroll position is recorded so that leaving full screen returns the reader to it. A later step in the same flow, in the web-view layout branch, records the scroll position again after the page has already been scrolled to the top. It overwrites the good value with zero, so on exit the page jumps to the top and the reader loses their place.

When entering full screen, the code stores mWebView.getScrollY() in mCurrentPoint, calls setScrollY(0) and switches the orientation to landscape. Further down, the branch that lays out mVideoViewLayout inside the web view (the branch with no container) stores getScrollY() into mCurrentPoint again and then scrolls to zero. If that branch runs after the full-screen step, probably as part of the orientation change, the web view is already at 0. The earlier offset is replaced with 0, and restoring it on exit sends the page to the top.

I will add a boolean, mScrollSaved, that the full-screen step sets once it has stored the offset. The layout branch then reads getScrollY() only when the flag is unset, and clears the flag each time, so a later layout pass on its own still records a fresh offset. I prefer this to removing the capture from the layout branch, because that branch may also be reached without going through full screen, where its own capture is the only one. A test should scroll, enter full screen, let the layout branch run, exit, and check that the original offset comes back. It should also check that running the layout branch alone still records the current scroll.